The list adapters carry small bits of clutter: a redundant cast on items fetched from a generically typed list, and a one-use local variable that only forwards the cover view to the image downloader. Remove this noise so the row-binding code reads cleanly, without changing behaviour.

In MainNewsAdapter.updateView I cast items.get(position) to NewsItem, but the adapter extends BaseListAdapter<NewsItem>. Assuming items is declared with that type parameter, which I still need to confirm in BaseListAdapter, the cast does nothing. When the thumbnail URL is non-null and non-empty, I also store holder.getCoverView() in a LazyImageView local only to pass it straight to imageDownloader.download. I can drop the cast and inline the call. The empty-thumbnail branch, which sets the placeholder so a recycled row does not keep an old cover, stays as it is.

PhotoFeedAdapter has the same download pattern, so I give it the same inline treatment to keep the two adapters consistent. Both changes are purely cosmetic. The LazyImageView import in MainNewsAdapter may become unused, so I should check it. No new test is needed. Existing behaviour, a download when a thumbnail exists and the placeholder otherwise, should stay covered by any current adapter tests.